DefaultVirtualServer finds its persistent class by looking up a hard-coded class-name string at runtime and caching it in an unsynchronized static field. A rename or move can break it with no compile-time warning. It should refer to the class directly, so the compiler checks the reference.

Right now getPersistentClass checks the static field persistentClass. If the field is null, it calls classForName with the fully qualified string for VirtualPersistent and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field's own comment admits that concurrent first calls may each do the load. This is the old lazy-lookup idiom for class literals. It gains nothing here, because the method already names VirtualPersistent by its full string. The type is probably already in scope, since the file creates persistent objects of it.

I'm returning VirtualPersistent.class directly. That removes the cache field, the race, and the string a refactoring would miss. With both persistentClass and classForName gone, I need to confirm nothing else in the package uses either. The field is package-private static, so another class could reference it. I also need to confirm the VirtualPersistent import or package resolves. A test should check that getPersistentClass returns exactly VirtualPersistent.class, and returns the same value on repeated calls.